PurchaseProductsMapper still relies on opaque helper references (ca.f_2.h and ca.m_2) whose meaning is unclear from the name. Readers cannot tell what the false branch returns or how errors in the product chain are handled. It should use the named RxJava Completable operators, with matching documentation.

Today, when the flag is true, PurchaseProductsMapper builds the product work and wraps it in a CompletablePeek whose error consumer is the ActionConsumer around WalkingSpeedErrorLogger. It then wraps that in ca.m_2. When the flag is false it returns the shared ca.f_2.h. The class Javadoc names that value by the same unclear identifier. I take ca.f_2.h to be the empty completable, since the other call sites are moving to CompletableEmpty.INSTANCE. The ErrorOnTrue class already uses CompletableEmpty.INSTANCE in its code while its comment still says ca.f_2.h.

For the error path, I take ca.m_2 to be an onErrorComplete wrapper. That means CompletableOnErrorComplete with Functions.alwaysTrue(), so a logged failure is swallowed and the chain completes, and behaviour should not change. I use fully qualified names, as the other migrated sites do, rather than reshuffling imports. The Javadoc gets updated to match. A test should check that a false flag returns CompletableEmpty.INSTANCE, and that a failing product source reaches the error handler yet still completes.